The request helpers call the API client and shared header helper under names that no longer match each other. Some use authToken and addTo, others getToken, addHeaders or send. The convenio request should use the same token and default-header calls as every other request, so the code builds and stays consistent.

In the convenio request I fetch a bearer token through apiClient.authToken(context) and then apply shared headers with ClientHeaders.addTo(requestBuilder). The other request files are being moved to one vocabulary at the same time. ApiClient exposes token(context) and mediaType(). ClientHeaders exposes addDefaults. If this file keeps the old names it will probably stop compiling once the old members are gone. So I rename both calls here rather than keeping aliases on ApiClient, since the rest of the code is already settling on the new names.

Order still matters. addDefaults has to run on the builder before b() is called, as it does now, or the default headers never reach the built request. The usuario/clave headers and the idCampana URL substitution stay as they are. Callers that read ApiResponse fields elsewhere still need a look after that class's renames. A test should check that the built request carries the Bearer token and the default client headers.